The other-farm screen misbehaves in three ways. When the farm data loads a second time, every chest, avatar and resource list shows duplicated groups, because nothing clears them first. The swipe gestures on the lists can fire early or in the wrong direction after a plain tap, since a release with no drag still records an end point. And when loading fails, the error is only logged, so the spinner keeps turning and the user never learns what went wrong. Reloading should give clean lists, taps should not affect later swipes, and failures should end the loading state with a short visible message.

In the farm-loading callback, the data is split into header rows (isHeader = true) followed by data rows and appended to arrayChests, arrayAvatarsSeason2, arrayAvatarsSeason3, arrayAvatarsSeason4 and arrayResources. The comment admits these lists are never cleared, so any second call stacks a full duplicate set. I could build fresh lists and swap them in, but adapters probably hold references to these exact instances. So I'll clear all five at the top of the block and keep the rest of the grouping unchanged. I'll also update the comment so it no longer says a second call adds duplicates.

The three touch listeners share one pattern. startX is set during MOVE, and the comment says the swipe check runs only after UP with at least one MOVE. On ACTION_UP, though, endX and endY are written unconditionally. After a tap with no qualifying move, endX can hold a value above 1 while startX does not. The next gesture's first MOVE then sets startX, and "startX > 1 && endX > 1" passes straight away with a stale end point. The fix is to record the end point on UP only when startX > 1. That way a tap leaves endX alone, and I don't have to restructure the handlers. I need to apply it in all three listeners, and I should check that the existing reset after a handled swipe still puts both values back below the threshold.

errorFarm only logs. I'll hide progressBar and show a short Toast with t.message, falling back to t.toString(). The fragment may already be detached when the error arrives, so I'll go through _binding?.progressBar and context?.let to avoid crashing. I still need to confirm the Toast import exists.

Tests should pin three things. Calling the load callback twice gives the same list sizes as calling it once. A tap followed by a swipe reacts to the swipe's real direction. An error hides the progress bar, and a detached fragment does not throw.